A profile chart crashes while drawing when only one ear has a curve: missing left-ear or right-ear values bring down the profile list. The chart should still draw, scaling its y axis to the ear that does have values.

When at least one ear has values, the chart picks the top of its y axis by comparing per-ear maxima. `uintVector` is the maxOrNull of `floatVector`, which is probably `leftEarValues`, and `valueOf2` is the maxOrNull of `rightEarValues`. Both can be null, but the code calls `uintVector.floatValue()` unconditionally and then compares `floatValue > valueOf2`, which unboxes `valueOf2`. If either ear is null, or is an empty vector whose maxOrNull is null, drawing throws. The all-null case is already handled by the 39 default.

I keep the existing branch structure and make the two steps null-tolerant. A missing left maximum becomes `Float.NEGATIVE_INFINITY`, so any right value wins the comparison. A missing right maximum takes the left branch. I also update the comment, replacing the unclear "l_2.Y0" wording with "largest value". The case where both maxima are null (empty vectors) still reaches the left branch with a null `valueOf`, and the code after that still needs a look. A test should call onDraw with each ear nulled in turn and confirm that nothing throws.